The home category grid loads each banner through calls with unclear names (d_2, g_2, i_2 and one-letter methods). Nobody can tell what caching or transformation applies. The image loading should be written against Glide's public API so it is readable and maintainable, with behavior unchanged: no disk caching and no transformation.

In onBindViewHolder, HomeCategoryAdapter builds a request with d_2.D(context).r(banner), applies a g_2 built with .n(i_2.d_4).q(), and calls .z(...) on iv_cate. The names say nothing. Matching this against the other image loaders in the project, the chain is probably Glide's with/load/apply/into. i_2.d_4 is probably DiskCacheStrategy.NONE, q() is probably dontTransform(), and g_2 is probably RequestOptions. The fix is to import com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions and spell the same chain out with those names. I will not add a shared helper or take the chance to change the caching policy. Keeping each call one-for-one means the grid behaves as before. The title binding and the colour parsing with the #333333 fallback stay as they are.

The other loaders in the project (banner, gallery, preview, media grid) need the same treatment so the aliases disappear everywhere. Whether anything else still refers to the old d.e.a names needs a check before the imports go. A test should confirm that the banner URL lands in iv_cate, that disk caching is off, and that no transformation is applied.